The linked-insurance order confirmation screen no longer builds. The layouts it inflates now use different view IDs for the terms checkbox, the terms text and the views inside the embedded payment-method row, so the generated binding fields it refers to no longer exist. The screen should compile again and behave exactly as before: the terms text with clickable links, the rule that submission is blocked until terms are ticked, the payment-method label and default bank, tapping the bank to change it, and the tracking events that report the chosen bank.

Right now the fragment reaches its views through the view binding. It uses `binding.termsTv` for the protocol text with clickable spans, `binding.termsCb` for the agreement checkbox, and two fields in the included payment row: `bankAccountTv` for the "pay method" label and `orderPropertyNameTv` for the value. That value starts as the default bank's channel code, is replaced by the bank name in `onBankChanged`, is clickable to open the bank selector, and its text is the content of the 0004 click event in `onSubmitClick`. The layout IDs behind these fields have been renamed, so the generated names are now `termsTV`, `termsCB`, `payMethodTv` and `payMethodValue`. The old references no longer resolve and the class fails to compile.

The fix is a straight rename of the references to match the binding that is generated now. I am not going to put the old IDs back in the layouts. Sibling screens are moving to the new names in the same pass, and the included payment row is shared, so renaming it back here would break those screens. I am also not going to fall back to `findViewById` with string IDs, because that gives up the compile-time checking that exposed this problem. The only thing needing care is the mapping inside the payment row: the old `bankAccountTv` was really the static label, so it maps to `payMethodTv`, and the old `orderPropertyNameTv` held the bank value, so it maps to `payMethodValue`. If I swap them, the label text ends up over the bank name and the click listener attaches to the wrong view. All four uses of the value view have to point at the same new field: the initial text, the click listener, the update in `onBankChanged`, and the tracking read in `onSubmitClick`.

The behaviour has to stay exactly the same. `onSubmitClick` still returns after showing `insurance_check_protocol_first` whenever the checkbox is unchecked, and it posts nothing in that case. The listener set in `initView` still only tracks. The movement method is still needed on the terms text, or the spans stop taking taps, and the transparent highlight colour still stops a tapped link from flashing. The chained `getDisbursementChannel().getBank().getDefaultBank()` still throws on any null. That is existing behaviour and I am leaving it alone, since this work is about names only.

Other screens in the insurance module are being updated to the same renamed IDs, and I will leave them to their own edits. In this file I also need to check that nothing else refers to the old binding names, such as a superclass hook or a code path I have not touched. I also need to confirm in the layout that the included payment row still has the `insurancePayment` ID, so that the nested binding is still reached the same way.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm these things. Tapping pay without ticking the terms shows the notice and posts no event. After ticking, the 0004 event carries the text of the payment value view. Tapping that value opens the bank selector. Picking a bank updates the displayed name and posts event 0003 with type 2.